The item-id fetch used by SettingsPresenter still types its result as the custom ApiCall wrapper. Other request code is moving to RxJava 3's Flowable, and the wrapper is going away. This function should hand back a Flowable, so callers can compose it with the other migrated streams.

ItemIdsFetchFunction.apply reads the flowable flag, the owning SettingsPresenter and itemId. If the flag is true it sends getDetail, and if false it sends deleteDetail. The result is held in a local declared as ApiCall<NoContentData> and imported from re.ApiCall. Elsewhere the same wrapper, reached under several import paths, is being replaced with io.reactivex.rxjava3.core.Flowable. Its factories map to Flowable equivalents, with of, success, just and the unclear ؠ becoming just and error becoming error. So this function should declare Flowable<NoContentData> and import Flowable instead.

This should be a type and import swap only. The branching on the flag and the use of the presenter and itemId stay unchanged. The local only holds a value, so it compiles only if the presenter's getDetail and deleteDetail already return Flowable<NoContentData>. That still needs a look, and any re.ApiCall import left elsewhere must go too. A test should pin both branches: the flag set to true drives getDetail, false drives deleteDetail, and both return a Flowable with the presenter's emissions unchanged.